With changes tracked in Word on the desk, deleting or typing over text keeps it as the reviewer's struck-through deletion. Undo does not take that deletion back. It inserts the removed text again next to the deletion that is still there, so the text shows up twice and the document's change marks are wrong. When a tracked delete is undone, the text should come back as it was before: ordinary text, or text inside another author's insertion. No deletion mark should be left for it. Redo should then make it the reviewer's deletion again.

Today, while changes are tracked, `remove` walks the range from its end back to its start. Any character whose run is already deleted, or was written by another author, is skipped or handed to `deleteTracked`, so it stays in the document as a w:del. Only the reviewer's own insertions really go. The undo step in `WordControl.replace` assumes a plain remove happened. It removes the newly typed text and then calls `insertString` with the old text. Under tracking the old text never left, so undo puts a second copy next to the deletion. That is the bug the test pins down.

So undo needs its own inverse for tracked removal. I will add a `restore(offset, length)` to the document. In `replace` I will record `isTrackRevisions()` at the time of the edit, not at undo time. When it was true, undo calls `restore` over the original span instead of reinserting. Redo still runs the same edit closure, so it deletes again under tracking.

In `restore` I first `split` at both ends so the runs line up with the span. Then I walk the characters backwards with `locate`. For each deleted run I take its XML element. If that element sits inside a w:ins (another author's insertion I deleted), I treat the w:ins as the unit to move. Otherwise I move the run itself. Its parent must be a w:del whose author is the reviewer. Deletions by other people are left alone, because undo should only take back what this reviewer did. I cut that unit out with `isolate`, rename its delText elements to w:t, put it in place of its private w:del, and drop the now empty mark. After that I `reread` the paragraph and mark the sheet modified.

`isolate` was written for splitting a w:ins around a run. It only clones the mark and places the siblings, so it works the same for a w:del around a run or an ins. I will reword its comment to say it splits any change mark around a child. Because each character is visited, a run spanning several characters may be found again after it has been restored. The `deleted` check then fails and the loop moves on, so that revisit is harmless.

`remove` has to change too. It currently also keeps paragraph ends under tracking: a null holder falls into the tracked branch and is skipped. But the first step of undo is `remove(start, text.length())` over what was typed. Typed text is the reviewer's own insertion and should vanish, including any paragraph break it brought. So a null holder should fall through to the ordinary join. Only real runs that are deleted or another author's go to the tracked branch. With that, the inner null check goes away, and the doc comment stops claiming that paragraph ends stay.

The test extends the existing tracked-delete scenario, in which "grew" is Ann's insertion and Bo deletes it. It taps undo and checks the POI model. The first paragraph should have two w:del left (the earlier deletions), and the second w:ins should again hold "grew" as a plain w:t. The test then taps redo, and the strike-through drawing check that follows is on "Sales".